The message and file-transfer models have renamed fields: a message's transfer id and a transfer's acceptance flag are now called differently. This attachment-picking task still reads the old names, so it no longer builds. It needs to work exactly as before with the renamed model.

Today the task checks that the message's transfer id is not empty. It then looks the transfer up through dataStore.getFileTransfer and always stores the result on activity.activeTransfer, even when the lookup returns null. If the transfer is null, or its acceptance is anything but TriState.YES, it returns false. Only then does it build an Intent for FilePickerActivity. Because the model fields were renamed, the references to transferId and accepted no longer resolve.

I want a pure rename here, not a compatibility accessor on the model, because the other call sites are moving to the new names anyway. Those include the picture holder, processAttachments and the voice-note path. The null check, the treatment of MAYBE and NO as not accepted, and the empty-id guard all stay as they are. A test should pin three cases. An accepted transfer reaches the picker. A missing transfer returns false and leaves activeTransfer null. A transfer that is not yet accepted returns false.